The abstract exporter does not yet provide several accessors that one of its supertypes expects: looking up an element's linked id, finding an element by id, the pending id set, the report list and a view of the entities. Code written against that supertype therefore cannot use an exporter. The exporter should supply all five by reusing its existing lookups and state, so that current subclasses keep working unchanged.

AbstractExporter already has everything needed, just under other names. The abstract getCentralId(Element) resolves an element's central id. The abstract findById(long) returns a ContainerNode. pendingIds is the FavoriteSet behind an existing getter. getReportList() returns permissions, and getRegistry() returns the EntityManager registry. What is missing is the set of methods the supertype declares: getLinkedId, getElementById, getPendingIds, getReports and getEntityView. Because each carries @Override, one of the implemented interfaces, probably ReportModel, must already declare them, so the class does not satisfy its contract today.

I am adding thin delegating methods rather than renaming the existing ones. getCentralId and findById are abstract hooks that subclasses implement, and getRegistry is final and returns the more specific EntityManager, so renaming any of them would spread into every subclass and caller. The delegation relies on ContainerNode being an Element and EntityManager being an EntityView. Both are probably true, but I need to confirm them. getEntityView needs a new import of EntityView. A test should check that getLinkedId and getElementById return the same results as getCentralId and findById, including when findById returns null for an unknown id. It should also check that getPendingIds, getReports and getEntityView return the very same objects as the existing getters.